The RTL flag in the main details view holder is misspelled as "isRlt" even though it holds the result of `isRtl()`. The typo makes the IMDb vote formatting branch harder to read and search for. It should be named correctly, with no change in behaviour.

`AbsMainDetailsViewHolder` reads `view.context.isRtl()` once at construction and stores it in a private val named `isRlt`. In `update`, that flag decides whether the formatted IMDb vote count has dots replaced with commas before it goes into `imdbVotes`. The logic is fine, but "Rlt" is a transposition of "Rtl". Anyone searching for RTL handling by the conventional spelling misses this field, and readers have to pause to work out what it means.

I rename the field to `isRtl` and update its only use in the vote-formatting expression. Because the property is private, nothing outside this class can reference it, so no other files need to change. Its initialisation and the conditional logic stay exactly as they are. A rename like this needs no new test. At most, an existing test that checks vote formatting under RTL and LTR contexts should keep passing unchanged.